The same "sleep, then idle the main looper, until a condition holds or time runs out" polling loop is copied into several Robolectric tests (image loading, palette delivery, activity startup). I want that wait written once and shared, so the tests stay consistent and are easier to read and maintain.

Right now the image-loading test waits for the waiting ImageView's tag to clear by running up to 500 rounds. Each round sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). PaletteTest has the same loop, waiting for delivered[0]. StartApp has it too, waiting for the current photo to hold a BitmapDrawable. The three loops differ only in their exit condition. StartApp already owns the Looper and shadowOf imports, so a package-private static idleUntil(BooleanSupplier) belongs there. It keeps the same 500 × 10 ms bound, which is about five seconds at most.

Each test then becomes a one-line call with a lambda. The activity local in StartApp must be final, or effectively final, for the lambda to capture it. The tests then drop their now-unused Looper and shadowOf imports. idleUntil gives no signal on timeout, so each test keeps its own assertions after the wait. For example, assertNull(waiting.getTag()) stays, so a timeout still fails clearly. Those assertions should pass exactly as before.